Fragments start their network requests by passing bare integer codes to startRequestByCode, such as 1036 and 1037 for the tarot tujian detail and list. The number alone does not say which request it means. A mistyped code is easy to miss, and it is hard to find every caller of a given request. Every call site should name its request instead of repeating a literal number.

In the tujian detail fragment, two retry paths reissue the detail request with the bare code 1036. One is in a click handler that shows the loading-tip dialog before sending. The other is after a failure response, where it resends with mTujianInfo's tujianid. Other fragments do the same thing with their own literals: 1037, 1028, 1053, 1049, 1042, 1006, 1002, 1044 and 1054. The presenters probably switch on these same integers, so the codes are repeated with nothing tying the two sides together.

I'll add named constants to a RequestCode class in the http.request package and replace each literal with the matching name. In this fragment that is REQUEST_TUJIAN_INFO for 1036. The fix has to be constants with exactly the old values, not new per-request presenter methods. That way the presenters' dispatch keeps working unchanged, and this stays a pure rename. The detail fragment needs the import, and so do the other fragments.

What needs care is that each constant's value matches the old literal. Where the presenters switch on these codes, they should probably use the same constants, which still needs checking. A test should confirm that each constant equals its former number: REQUEST_TUJIAN_INFO is 1036, REQUEST_TUJIAN_LIST_INFO is 1037, and so on.